The test runner starts every Robolectric test with the start-page setting pointing at a working local server. Because of that, no test can cover what the app does when the start-page server is unreachable. The fallback path, where the preload fails and the main screen loads the URL plainly, therefore goes untested. Test authors need a per-test way to mark a test as "server down" so this path can be checked, while every other test keeps the served page.

Right now beforeTest in the runner resets the start-page GET counter to 0 and then hands off to Robolectric's beforeTest. The system property under KSonic.START_URL_PROPERTY always names the loopback server the runner started, so every test sees a reachable page. The app reads that property while it boots inside the sandbox, which probably happens within super.beforeTest. So the override has to be in place before that call and undone afterwards. Setting it later in the test body would come too late.

I want a marker annotation with runtime retention, declared inside the runner and checked with method.getAnnotation. When a test carries it, I remember the served URL and point the property at a loopback port that is closed for sure. To get one, I open a ServerSocket on port 0 bound to the loopback address, note its port, and close it in try-with-resources before the app starts. Any connect to that port should then be refused fast instead of hanging. A made-up fixed port would be flaky. Stopping the shared server would break other tests. I restore the property in a finally block, so a failure during bootstrap can't leak the dead URL into the next test.

The new session test should pin this down. With the annotation, the start-page GET count stays at 0 and the session ends in STATE_FAILED. Nothing is loaded through loadDataWithBaseURL, and the WebView's last loaded URL equals kSonic.url. The unannotated test keeps exactly one GET and gets the page from the session.